The connection pool misbehaves in two ways. First, borrowing a DBConnObj when nothing suitable is pooled should open a fresh connection as the APPS user, but the pool probably cannot create one correctly today. Second, during a resize, a harvest whose listener refuses to give its connection back still counts as a success, so the pool keeps asking holders again. A listener that declines once should not be pestered; a harvest that frees nothing should end the resize. Both need regression tests.

In the borrow path, DBConnObjPool builds SelectionAttributes from the session manager. It sets the NLS language, the database id, the environment store, the log and the error stack, but not the connection manager. When no pooled object matches, the pool has to create one. Without sessionManager.mAppsConnMgr among the attributes, it probably cannot open a connection as APPS. I will put it in under Const.CONNECTION_MANAGER. The test borrows from a fresh context and checks that the connection's metadata user name is "APPS". It then returns the object so the shared POOL stays clean.

In harvestObjects, the loop counts a harvest whenever harvestObject() returns non-null. But a non-null result only means a holder was asked. If the listener throws or keeps the connection, nothing leaves the locked list. The loop then goes round again and asks the same or another holder. I could change harvestObject itself to return null on failure, but what is actually freed depends on the listeners. Comparing sizes is more direct. A harvest counts only if getPoolSize()[1] after the call is below the locked count read before it. Otherwise the loop should stop, as it already does when a harvest yields null. I will also update the javadoc to say this.

The test registers a listener that throws the first time it is asked and releases the connection on a second call. It sets the connection's release level so it can be harvested. It pins the pool at its maximum size and sets the buffer minimum one above the available count, so harvesting is triggered. After resize, the listener must have been asked exactly once. Pool limits are restored in a finally block, and the connection is released afterwards.